The bug report view model is hard to read and maintain. Its state holder, event channel and event flow, and the helpers that create them, have unclear short names. The report builder also returns a type whose meaning is unclear. Anyone touching bug reporting has to guess what these are. The view model should be expressed in plain, recognisable kotlinx.coroutines types and factories, with a meaningful report return type. Behaviour must not change: state still starts empty, and events still reach the screen the same way.

Right now BugsViewModel holds bugsState, built with w0_2.b(null). It holds bugsChannel, typed c1_2 and built with bo.a_2.c(0, null, 7). It holds bugsFlow, typed y0_2 and derived with w0_2.d(bugsChannel). createReport returns rc.a_2. By how they are used, these are probably a MutableStateFlow factory, a channel factory, and a receive-as-flow adapter. Nothing in the names says so, and that is the whole problem. Sibling view models such as ClaimViewModel, MyApplicationsViewModel and FinanceViewModel are moving to the real kotlinx.coroutines names, so this one should follow the same pattern.

I will build the state with StateFlowKt.MutableStateFlow(null) and keep the null start, so collectors still see an empty state first. The channel becomes ChannelKt.Channel with capacity 0, BufferOverflow.SUSPEND and no undelivered-element handler. The trailing 7 in the old call looks like a defaults mask, so spelling out the defaults should keep the rendezvous behaviour. I will still confirm that the suspend strategy matches. bugsFlow becomes FlowKt.receiveAsFlow(bugsChannel), and the field types become Channel and Flow. I am deliberately not switching to a SharedFlow: that would change delivery semantics. With a channel, each event reaches one collector once. With a SharedFlow, events are broadcast to every collector.

createReport's return type becomes java.util.List. I need to check that the body really returns a list. I also need to check every caller, including the fragment collecting bugsFlow, that may have depended on the old type. A test should pin three things: bugsState starts as null, an event sent on bugsChannel arrives once through bugsFlow, and a send suspends until a collector receives it.